Two entries in the main screen's drawer do not behave like their counterparts elsewhere in the app. The language item opens its page as a separate stack of screens, away from the home screen. It should instead show the language page in place of the home screen, the way the club list is shown. A language picked there should restart the main screen in that language. On the profile screen, a quick run of taps on the version item asks for the developer console password. Tapping the version in the drawer does not do this. The drawer should offer the same gesture, and it should stay open while the user taps.

Today the language branch of the drawer listener builds a web module from the MFLanguageSwitcherUrl preference. It passes that module to DeepLinkIntents.buildIntents and starts the resulting intents with startActivities, so the page opens as one or more new activities on top of MainActivity. The listener has no branch for R.id.version. A tap there probably falls through to the common path that closes the drawer, which the class comment describes as happening after every tap. That explains both complaints: the language page lives outside the home screen, and the version item has no tap handling at all.

For the language item I want the page to sit in MainActivity's fragment_container, as the club list does. I'll wrap the same WebModule with Parcels under "Module_PARCEL_KEY", set it as the arguments of a language fragment, and replace the container's content with it. I still need to check that the fragment reads its module from exactly that key. Reusing the deep-link intent builder would only produce activities again, so it cannot give an in-place page, and its import and the ArrayList import can go. The replace does not use a back stack, which matches how the club list swap appears to behave, though I should confirm that. Sending the chosen language and restarting MainActivity happens in MultiPageWebClient and ElveZoTask, which I still need to look at and adjust.

For the version item I'll copy the profile screen's gesture. I keep the time of the last tap, measured with SystemClock.uptimeMillis so that wall-clock changes do not matter, and a tap count. If more than 1000 ms pass between two taps, the count resets. When the count reaches the limit of four, it resets and MainActivity.PasswordDialog is shown under the tag "password". The dialog is shown through activity.getFragmentManager(), probably because it is a platform dialog fragment rather than a support one. That needs confirming.

The branch returns true straight away, so the drawer stays open while the user keeps tapping, and the class comment has to say so. One edge case: the 1000 ms limit applies to the gap between consecutive taps, not to the whole run. A slow but steady run of taps still counts, and only a pause longer than the limit starts over. Because the count resets once the dialog is shown, a fifth quick tap does not open a second dialog; it begins a new run.

Tests should check four things. Four quick taps show the "password" dialog and three do not. A pause longer than 1000 ms resets the count. The drawer is still open after tapping the version. Tapping the language item puts the language page into fragment_container, not into a new activity. Opening the drawer in the screen runner needs a click by content description, which the runner now supports.